In FirstTimeRun, the background thread that performs registration is still called splashTread, and its debug log says "register() --> splashTread". The name suggests a splash screen and is misspelled, which misleads anyone reading the code or logcat. The thread and its log tag should describe registration.

In register(), a Thread is created to do the network registration off the UI thread, with its result coming back through the handler. It is named splashTread, probably left over from a splash-screen pattern and misspelled. Its run() logs "register() --> splashTread", and later the same method starts it with splashTread.start() after showing the progress dialog. The name says nothing about what the thread does. The same kind of stale or mismatched naming is being fixed in log tags and method names across other classes, so this is part of a consistency pass.

I'm renaming the local to registerThread and updating both the log string and the start() call. The variable is local to register(), so nothing outside the method refers to it. Behavior stays the same: the same thread, the same condition before start, and the "No Internet" branch is untouched. A test could check only that the log output now reads registerThread and that registration still starts when connected.